Three small problems in camera capture need fixing. When a capture returns no bitmap, the front-facing "screen flash" stays on: the screen is left at forced brightness and the white overlay stays visible while the preview resumes. The shutter flash animation passes an out-of-range alpha value, so it does not give the intended half-opacity flash. Saving a picture can leak the output stream if compressing the JPEG throws.

In the capture callback, a non-null bitmap goes to onPictureTaken, which probably undoes the screen-flash state itself. The null branch only calls cameraModule.resumePreview() and then resetAfterCapture(), so the raised window brightness and whiteOverlay stay in place. The fragment marks an active screen flash with savedBrightness above -2.0f. In the null branch, when that is true and window is non-null, I'll put the saved screenBrightness back into the window attributes, remove whiteOverlay from rootView, and set savedBrightness back to the -2.0f sentinel. I still need to check whether resetAfterCapture or onPictureTaken already hold this cleanup. If they do, one shared helper would be cleaner than copying it, but the inline guard matches how the state is tracked now.

View alpha runs from 0 to 1. Animating flashView from 0f to 128f is clamped to full opacity, so the 128f is plainly meant as a byte value, and 128f / 255f gives the half-strength flash intended. In the save routine, an exception from compress or flush currently skips out.close(). Putting close in a finally block fixes that with little change. A test should check that a null-bitmap capture restores the brightness and removes the overlay, and that a failure during compress still closes the stream.